The view-binding classes keep the clickable views in fields with opaque hex-style names such as view7f080062. From the name alone you cannot tell which button a field holds. The fields should be named after the view they refer to, so the binding code is readable and maintainable.

In the ProfilePassword binding, the submit button found under R.id.btnSubmit is only type-checked with castView; nothing is assigned to the target. The view is stored in a public field named view7f080062. That field exists only so unbind() can clear the DebouncingOnClickListener and then null the reference. The name says nothing about which view it holds. I'll rename it btnSubmitView, after the id it binds. I'm not restructuring anything. The lookup, the debouncing listener and the unbind ordering all stay the same, so runtime behavior is unchanged.

The field is public, so I need to check whether anything outside the class reads it. The other binding classes (Dialog_Create_Comment, Contact, InternetActivity, SplashActivity, ProductComment) use the same naming, so I'll rename their fields the same way for consistency. A test only has to confirm the project compiles, and that after unbind() the submit button has no click listener and btnSubmitView is null.